The lottery push screen's binding exposes its views under names that do not fit this screen. There are ad-related names like activityName, adTitleText, adsItem and adsList, and near-meaningless ones like relativeLimitThree and switchBntTwoTwo. Some names point to the wrong widget kind: tvJoinTimes, tvNickTwo and extraEdit are EditTexts. Anyone wiring up this screen has to guess which view is which, and a wrong guess often still compiles. Every view field on this binding should have a name that says what the view is for or what kind of widget it is, and the screen should behave exactly as it does now.

PushLotteryOneBinding holds 37 final view fields. Its constructor fills them one-to-one from parameters of the same names. Many of those names fit some other screen: activityName, adTitleText, adsItem, adsItemTwo, adsItemTwoOne, adsList, endTime, relativeEnd, relativeLimit, relativePartition, ticketList. Others only number their neighbours (switchBntTwoOne, tvNickOne). A few look like TextViews but are EditTexts. The class comment already warns that tvJoinTimes, tvNickTwo and extraEdit are EditTexts "despite their names". That warning is the problem in short: the names have to be corrected by documentation.

I'll rename the fields only and leave the constructor's parameter names and order alone. The class comment says all 37 views are positional and that neighbours share types. The subclass constructor casts bindings[n] slot by slot into that parameter list. Touching the parameter list would mean checking every cast against every slot again, for no change in behaviour. Renaming the parameters as well would be tidier on the surface, but the constructor is a place where a swap between two same-typed neighbours compiles without complaint. I'd rather keep that list stable and change only the left-hand side of each assignment. I also considered adding better-named aliases beside the old fields. That would leave two names for every view, and callers could keep using the misleading ones.

The new names follow each view's role where it is clear: titleText, subtitleText, rulesList, winnersList, prizeCountText, scrollContainer, progressBar for the platform SeekBar, rangeBar for the jaygoo RangeSeekBar, enableSwitch. Where the role is not clear, I use an ordered kind-plus-index name: sectionOne through sectionSeven for the RelativeLayouts, labelOne through labelEight for the TextViews, inputOne through inputThree for the EditTexts. This way the field name itself tells the caller it is an input, and the class comment can name inputOne, inputTwo and inputThree directly. allFree, freeJoinTicket, ghtTicket, lotteryTicket, partition and prizeList already read acceptably, so they stay as they are.

The main risk is a crossed wire. In the sequence titleText, subtitleText, or in sectionOne through sectionSeven, assigning a field from its neighbour's parameter would compile and silently attach listeners to the wrong view. So I'll keep each assignment on the line for its original field, in the same order, and check that every parameter is used exactly once. The type of every field stays what it was, so no caller gains or loses a method.

Every reader of the old field names has to move. The subclass LotteryRoadBookSettingsBindingImpl clears the scroll view's tag with this.scrollView.setTag(null) before setRootTag. That line has to use scrollContainer, or it stops compiling. The activities or fragments that use this binding probably reach for fields like seekBarTwo, switchBnt or tvJoinTimes, and each of those still needs a look. The compiler will catch every stale reference, because the old names no longer exist.

A test should inflate the layout through the binding and check each renamed field against the view it should hold. It should pin the widget kinds: progressBar is a SeekBar, rangeBar is a RangeSeekBar, and inputOne, inputTwo and inputThree are EditTexts. For same-typed runs like the section and label groups, it should compare against the expected view ids, since that is the only way to tell a correct mapping from a swapped one. It should also confirm that the binding can still be recovered from the root after setRootTag, now that the tag is cleared through scrollContainer.